The user-level use cases, starting with UserBasicUseCase, still pull their user mappers from the account module and take their `g`/`h` flow helpers from a `kotlinx.coroutines.h2` package that probably does not resolve. They should use the shared mapping functions and the standard flow operators. Behaviour must not change: the basic user still carries a flag set when the IP location country is not Italy.

Today buildUseCase wraps `userRepository.getUser(forceRefresh)` and `deviceRepository.getCountryCode(force = forceRefresh)` in single-value flows. It combines them with `h`, maps the user through `mapUserToDomain` and then `mapUserToBasicDomain(..., ipLocationCountry != ITALIAN_COUNTRY_CODE)`, and takes the result with `g`. Both repository calls happen eagerly, one after the other, before either flow is collected. Each flow emits once, so the zip yields exactly one value and taking the first is enough. I keep all of that.

I import `kotlinx.coroutines.flow.zip as h` and `first as g` so the body stays the same, rather than renaming the call sites. The mapping becomes the `mapToDomain()` / `mapToUserBasicDomain(flag)` extension chain from `factory.mapping`. I pass `forceRefresh` to `getCountryCode` by position, since the parameter name `force` may not match the declaration; that still needs a check. UpdateUsernameUseCase has the same `force =` call on `getUser`. GetUserWithProfileUseCase and the public-profile use case need the same import moves.

A test with fake repositories should check that `forceRefresh` reaches both calls. The flag should be false when the country equals ITALIAN_COUNTRY_CODE and true otherwise.